The temperature record screen's presenter still drives the screen through the old view binding: the calendar, empty state, loading indicator, list container, record list and chart. The activity now exposes a code-built screen object for its UI, so the presenter should work against that object and place records into its matching views. Separately, the calendar's earliest selectable day should follow the selected child's birthday, not a minimum date kept on the activity. A calendar that starts before the child was born, or at a stale date after an account switch, is confusing.

Right now the presenter reaches into `temperatureRecordActivity.getBinding()` everywhere it touches the UI. When entry dates arrive, it merges them into a sorted set and hands them to `binding.calendarView`. When a date is selected, it re-applies the calendar's display range from `temperatureRecordActivity.minDate` up to a fresh `DateTime` and then selects the day. When records arrive, it toggles `emptyView`, `loadingView` and `recordListContainer`, feeds the chart, builds a `RecordListAdapter` and sets it on `recordList`. Later it asks `calendarView.hasEntryBetween` and calls `chartView.selectIndex`.

The activity's UI now lives in a screen object reached through `getUi()`. That object declares `headerView` as a `CalendarView`, `timelineList` as a `RecyclerView`, `summaryCard` as a `TemperatureChartView`, `emptyStateScroll` and `timelineScroll` as `NestedScrollView`s, and `loadingCard` as a `MaterialCardView`. The presenter is Java, so I am marking those Kotlin properties `@JvmField`. That lets `getUi().headerView` read as a plain field, the same way the binding fields did, and avoids turning every access into a getter call. The mapping is one to one: calendarView becomes headerView, emptyView becomes emptyStateScroll, loadingView becomes loadingCard, recordListContainer becomes timelineScroll, chartView becomes summaryCard, and recordList becomes timelineList. I keep the visibility logic exactly as it is. The empty view shows only when the list is empty, the list container shows only when it is not, and the loading card always goes to 8 once results arrive.

For the display range, I considered keeping `minDate` on the activity and just pointing it at the new calendar. But that field has to be kept in sync with whichever account is selected, and the lower bound really belongs to the child. So I derive it from `selectedAccount.getBirthday()`, passed through the same `t_2.h(d.c_2.f(...))` conversion already used to turn the selected `date` into a joda `DateTime`. Using the same conversion keeps both ends of the comparison in the same time representation. I also switch the selection call from `selectDate$default` to `selectDate` with the same arguments. I still need to confirm that `selectDate`'s signature accepts the trailing mask argument in that form, otherwise this will not compile.

There are edge cases I still need to look at. If `selectedAccount` or its birthday can be null when this callback fires, the range computation would fail. The method already returns early when the activity reference is gone, but I do not know whether the account is guaranteed at that point. There is also the case where a selected day falls before the birthday. The calendar would now clamp or reject it, where before `minDate` might have allowed it. That is probably the desired behaviour, but it is worth checking how `applyDisplayRange` handles an out-of-range selection.

Nothing in the presenter's control flow changes beyond the view references. The data-saver check after `hasEntryBetween`, the reversed ordering for a descending sort, and the `timelineFragmentRef` wiring when `permissionMask == 2` all stay as they are. Elsewhere, the activity's bottom sheet listeners are being renamed to `setOnConfirmListener`/`setOnDeleteListener`. That is separate from this file, but it has to land at the same time for the build to hold. Any other caller of `getBinding()` on this activity will also need a look.

Tests should pin down four things. An empty result shows `emptyStateScroll` and hides `timelineScroll` and `loadingCard`, and a non-empty result shows `timelineScroll` and hides `emptyStateScroll` and `loadingCard`. The adapter ends up on `timelineList`, and entry dates end up on `headerView`. After a date selection, the calendar's minimum is the account's birthday rather than any activity field. The chart selection gets the last index when one exists and -1 otherwise.